The meet detail fragment no longer builds against the current shared helpers. Its calls to the repository provider, status bar helper, error handlers, real-person auth helper, meet tracker, image color helper and zodiac mapper are written as plain static calls. Those helpers are now reached through their singleton instance accessors, so the calls do not resolve. Team creation also launches its coroutine through an unclearly named lifecycle scope call. The screen should compile again with no change in behaviour: the same status bar colors, error reporting, tracking events, auth gating and team creation flow.

Today the fragment calls every shared helper as if its functions were static members. Examples are RepositoryProvider.provideRecordRepository inside the viewModels factory, StatusBarHelper.setStatusBarModeForActivityColor in onViewCreated and onDestroyView, ErrorHandlers.handle in every error callback, and MeetTracker.trackPublish, trackDeleteMeet and trackAcceptInvite. It also calls RealPeopleAuthHelper.requireRealPeopleAuth in applyMeet, ImageColorHelper.parseColorOrNull for the avatar background and ZodiacMapper.toZodiacName for the age label. These helpers now expose their functions through a singleton accessor and not as static members, so none of these call sites compile. My guess is that they are Kotlin objects or classes used here without static bridges.

The accessor name is not the same for every helper, so I have to match each one. RepositoryProvider, StatusBarHelper, RealPeopleAuthHelper, ImageColorHelper and ZodiacMapper use INSTANCE. ErrorHandlers and MeetTracker use a lowercase instance. The sibling fragments use the same names: InviteUserFragment, ProfileEditFragment, ProfileUserFragment and LoginFragment all move to RepositoryProvider.INSTANCE, StatusBarHelper.INSTANCE, RealPeopleAuthHelper.INSTANCE, ImageColorHelper.INSTANCE and ErrorHandlers.instance. That gives me confidence in the spelling for this file. Calls that already resolve stay as they are: LoadingDialogManager, MeetModel, ActivityRepository.getInstance, ActivityListApi.getInstance and findFixNavController.

Another route is to add static bridges or top-level wrapper functions to the helpers so the old call sites keep working. I'm not doing that. The other fragments are being moved to the accessor form, and a second calling style would leave two ways to reach the same helper. Changing only the call sites keeps the helpers untouched and the fix local to each screen.

The other problem is createTeam, which starts its work with lifecycleScope.h. That name is unclear and does not resolve. ProfileEditFragment has the same call in runBlockingWithDialog, and there it becomes launchWhenResumed, so I use the same function here. This means the try block runs only while the fragment is resumed. That suits the flow: it dismisses the loading dialog, calls ErrorHandlers with requireActivity() and then navigateUp(), and all of these need an attached, visible fragment. It is still worth checking that team creation is not expected to run while the screen is paused, for example right after the join call returns while a dialog covers the screen.

Edge cases I want to keep unchanged. applyMeet must still skip the auth check when certification equals 1, and must stop when the helper returns true. The avatar background must still prefer cardColor over bgColor and fall back to 0 when neither parses. The "·…座" suffix must still be added only for a non-empty zodiac name. onDestroyView must still restore Color.BLACK after onViewCreated set Color.WHITE. In every error path except createTeam's, ErrorHandlers must run before the loading dialog is dismissed or the view shows its error state, as it does now. Since only the receivers change, none of this logic should move.

The first test is a full build, because other files change in the same way and a missed call site anywhere shows up as a compile error. On behaviour, a test should check the following. The status bar is white while the screen is open and black after its view is destroyed. A failed load calls the error handler and shows the error state only on refresh. Joining, deleting and accepting an invite each send their tracking event with the activity id. A failed createTeam dismisses the dialog, reports the error and navigates up.